The context menu for a versioned file that is still checked in has no test coverage. Such a file should offer Check Out, and it should not offer Check In or Undo Checkout, because neither makes sense before a checkout. Without a test pinning this down, a regression could show those items and mislead users.

The test class builds a fresh DAV collection for each run. It creates a "dir/" subcollection and uploads a fixed set of files, a.txt through f.txt. Existing tests enable versioning on one of these files and then drive commands. For example, the check-out test runs ctmCheckOut on c.txt and checks that the state becomes "out". I want a test of the menu itself for a file that is versioned but not checked out, so I need a file that no other test touches. I am adding g.txt to the setup loop so it is uploaded the same way as the others. Reusing an existing file could couple this test to the order of the others or to state they leave behind.

The test enables versioning on /g.txt and then calls plugin.queryContextMenu with the mount-point path. It uses the item helper to find entries by their localized label from Resources.getString. The Check Out entry must be present. The Check In and Undo Checkout entries must both be absent. Matching on labels means the test probably depends on how item looks entries up, which still needs a check. No production code changes here, so this test only pins down the behaviour the plugin has today.